The export state model's null checks, equality and its progress-type handling go through small generic helper classes whose names say nothing about export. The integer stored as a progress state's type has no definition tied to it: nothing records which number means vocal removal and which means export. The progress listener and the start action use a different set of helpers for the same checks. I want these checks to use the standard Kotlin runtime. The progress type's validation, printed name and hash should all come from one definition of the export types, so state output and hashing mean the same thing everywhere.

Right now ReadyToExport and Exported reject a null directory in their constructors through NullChecks.checkParameterNotNull and compare it in equals through NullChecks.areEqual. Progressing keeps an int type. It validates that type with EnumValues.checkNotNull, prints it in toString through EnumValues.nameOf, and starts hashCode from EnumHashes.hashOf before folding in progress with the 31 multiplier. None of these helpers says what the int means. The export listener does the same check through a different EnumChecks class, so the meaning of the type is spread across unrelated places.

My plan is a small ExportType enum with REMOVE_VOCAL and EXPORT, encoding the int as ordinal plus one. Its static checkNotNull, nameOf and hashOf take that int, and the null checks in the model move to Intrinsics. I am keeping Progressing.type as an int and not changing the field to the enum. StartExportAction builds Progressing(2, 0) directly, and the listener passes its captured int. Changing the field type would ripple through every producer and consumer, while the int form keeps those call sites as they are. The cost is that the encoding now lives in one place: 0 means null, 1 means vocal removal, 2 means export.

There are some edge cases. A type of 0 maps to null, so checkNotNull throws the usual parameter-null failure naming "type". A value above 2 or below 0 indexes outside values(), so it fails with an array bounds error and not a clean message. Nothing in the current callers should produce such a value, but it is worth knowing. hashOf uses the enum constant's own hashCode, which stays consistent within a run, so equal Progressing states still hash alike. The listener also has to switch to Intrinsics and ExportType.checkNotNull, and StartExportAction has to switch to Intrinsics, so that every path agrees.

Tests should check the following. Progressing(2, 0).toString() gives "Progressing(type=EXPORT, progress=0)", and type 1 prints REMOVE_VOCAL. Constructing with type 0 throws. Two Progressing states with the same type and progress have equal hash codes. ReadyToExport and Exported reject a null argument, and they compare equal when their directory strings match.